The difficulty enum used by the game modes (crypt, challenges, dungeons, item sources) is named after star levels, which misdescribes what it represents. Its values are also read through several differently named accessors. I want one clearly named difficulty type with a single way to get its values, so callers stop diverging.

In this crypt reward table, `DifficultyColumn.loadDefaultNames` walks every `StarLevel` from `StarLevel.allValues()`. It keeps a level when `ordinal() + 1` is at most `CryptStats.getMaxDifficulty().ordinal() + 1`, and adds the 1-based ordinal as a string column name. The type really models per-mode difficulty, not stars. Other callers reach the same values through `getValues()` and `cachedValues()`, so there are three spellings for one array. I'll rename the type to a difficulty name and route every caller through one accessor, `getAllValues()`, instead of keeping aliases that invite further drift.

In this file the behaviour has to stay identical. The filter, the 1-based naming and the load-order dependency on the crypt difficulty stats are all unchanged; only the type and the accessor change. `CryptStats.getMaxDifficulty()` probably returns the renamed type now, which still needs a check. The new accessor must return values in ordinal order, because callers index it by ordinal. Every other user of the old type and its three accessors has to move in step. A test should confirm the column names are exactly "1" up to the max difficulty's ordinal plus one.